When reloading accessories from the CS3 fails partway, the client clears its current accessory list before the import completes, so it can be left empty or incomplete. The existing list should stay intact unless the new catalog loads fully, and failures should say which URI and CS3 could not be read.

Right now loadAccessories opens the reader through open(accessoryUri), and inside that try block it clears accessories and then adds whatever CatalogParser.parse returns. If parsing throws, the list has already been cleared. A read error partway through the stream is not wrapped with the URI and host either, because open only wraps errors raised while connecting and getting the input stream. I'd rather load into a local list first through the parser's own load(accessoryUri). Only after that succeeds do I clear and swap in the result, so any failure leaves the old accessories untouched.

To keep error text consistent, I pull the "Cannot read … from CS3 …" message into a small helper, unreadable, that both open and loadAccessories use. CatalogParser needs a load(URI) method, and whether it reuses the same timeouts still needs a look. A test should make loading fail and check that the earlier accessories remain and that the message names the URI.